The head-options adapter types its selection callback with an unclear, unreadable name `i.n.b.p` instead of the standard Kotlin two-argument function type. Callers and readers can't easily tell what the callback is. It should use the recognizable Kotlin function type, so the code reads clearly and matches the standard library.

Right now `HeadOptionsAdapter` imports `i.n.b.p` and declares `onItemSelected` as `p<? super String, ? super String, ? extends Object>`. Judging by its use, this is a callback that takes two strings, the option id and the name, and returns something. The name `p` says nothing about what it is, and it ties the code to an unclear import. `kotlin.jvm.functions.Function2` is the standard type with exactly this shape. So I swap the import and the field type and keep the same variance bounds. That way any Kotlin lambda assigned from the caller side still fits.

The field is public, so everything reading it has to follow. `HeadOptionClickListener` holds it in a raw `p listener` local and calls `invoke` with the id and name from the holder's current adapter position. That becomes `Function2 listener`, and the null check stays. Other places that assign `onItemSelected` probably pass Kotlin lambdas, but I still need to check them. A test should set a two-string lambda on the adapter, click an item, and confirm the id and name for that position arrive. It should also confirm that nothing fires while the callback is null.